The "show more" helpers that cut the department and doctor specialty text to two lines and color its label prefix are being moved out of StringUtils. They will live in appframe.utils.CommonUtils. The appointment introduction screen still imports StringUtils and calls both helpers through it. So does every other screen and adapter that folds this text. Those call sites need to use the helpers' new home, so the project keeps building once StringUtils no longer provides them. Truncation, arrow icons and highlighting must look and behave exactly as they do now.

Today AppointmentIntroduceActivity builds the "科室特色：" text in two places, showText and showText2. When shouldEllipsisSpecialty (or shouldEllipsisSpecialty2) is set, each one calls StringUtils.getShowMoreSubString with the TextView, the text, mTextViewWidth, 2 lines, and a third of the screen width, then shows the down arrow. Otherwise it shows the up arrow. Finally it sets the text through StringUtils.getHighLightText, coloring characters 0 to 5 in btn_blue. That range is the four-character label plus its colon.

The need comes from the helpers moving into CommonUtils. Any caller still pointing at StringUtils either stops compiling or keeps a second copy alive. I could leave a forwarding method in StringUtils. That would spread the helpers over two classes and hide which one is real, so I'd rather switch the call sites directly. Within this activity the switch means three things: the import, both getShowMoreSubString calls and both getHighLightText calls. The signatures and arguments stay identical: the 2-line limit, screen width divided by 3, color and highlight range. Nothing in the behaviour should shift.

This is not the only caller. ReSpecialistClinicAdapter, SpecialistClinicAdapter, AppointmentGeneralActivity, ReAppointmentGeneralActivity and GeneralClinicFragment all use the same two helpers. They need the same import and call swap, and the adapters keep their 0 to 3 highlight range. I still need to search the project for any other StringUtils use of these methods. I also need to check whether StringUtils has other methods that these files rely on. If it does, dropping its import here would break them. In this activity the only uses appear to be the two helpers.

A test should pin down that a long feature text in the collapsed state is truncated to the same substring as before, for the same width and line count. The expanded state should return the full text. The highlight span should cover exactly characters 0 to 5, and the arrow icon should follow the flag.